The login screen's code carries several misspelled or misleading names that make it harder to read and maintain. The phone input field is called et_Phione, the phone-masking helper is named getPhone even though it masks the number, and locals and parameters use "verison" for the SMS code and "mobel" for the mobile number. These should get clear, correctly spelled names. Login behaviour must stay exactly the same, and the tests should keep passing against the corrected names.

LoginActivity binds the phone EditText as et_Phione. It has a method getPhone that turns a number like 13812345678 into 138*****678 for display, which loginSuccess(userInfoEntity, mobel) stores on the entity before passing the raw number to SpHelper.saveUserInfo. In the code-login branch the SMS code is read into a local called verison. None of this is wrong at runtime, but the names mislead: getPhone reads like a getter, and the typos are copied into every place that touches them. I'll rename the field to et_Phone, the method to maskPhone, the parameter to mobile and the local to code. The logic and checks stay exactly as they are, including the empty check and the minimum length of 4 for the code. The layout id R.id.et_login_phione stays unchanged. Renaming it would reach into XML and other resources for no functional gain.

Because the field is package-private and ButterKnife-bound, the generated LoginActivity_ViewBinding also has to change. Both the findRequiredViewAsType assignment, including its "field '...'" description string, and the unbind nulling need the new name, or compilation fails. The LoginActivityTest references a.et_Phione in the view-bound check, the SMS captcha flow, password login and the captcha helper. Each of those becomes a.et_Phone. The existing assertions on toasts and flows are what pin down that behaviour is unchanged, so no new test is needed. Other callers of getPhone probably don't exist, but I should search the project to confirm.